The extras passed between the piano activity and the options screen are keyed by bare "instrument" and "melody" strings. These are repeated across two classes and only a comment keeps them matched to the constants onActivityResult reads. Both sides should use one shared definition, so a rename or typo cannot quietly break the round trip.

Right now options() puts the current instrument and the selected melody's title into the intent under the literal keys "instrument" and "melody". A comment says these equal INSTRUMENT_STRING and MELODY_STRING, which onActivityResult reads back. OptionsScreen repeats the same literals in onCreate when it reads the incoming extras, and again when it builds its result intent. Nothing checks that the copies agree. If one is edited, the options screen gets null extras or the main activity reads back nothing.

I'll switch both classes to LittlePiano.INSTRUMENT_STRING and LittlePiano.MELODY_STRING. Those constants already exist and are what onActivityResult uses, so this is the single source, and I don't need to add another holder. Their visibility probably needs checking so OptionsScreen can reach them. The melody extra is still left out when selectedMelody is null, and I'll keep that comment while dropping the now-redundant one about matching literals. A test should launch options and confirm the chosen instrument and melody come back through onActivityResult.